The main screen's launcher does not show the cloned apps: nothing loads them when the screen opens. Adding or repairing an app from this screen also leaves the "making" loading dialog spinning after the add has finished. The main screen should show the current cloned apps on open and close its loading dialog once an add completes. This matters because the make screen's customise button should now open this screen.

Right now `onCreate` in `MainActivity` finds the launcher RecyclerView and runs `initData` and `initLaunchpad`. Nothing ever asks for the cloned apps, so the launchpad stays empty. The activity also never listens for the completion message that `HomePresenterImpl.addApp` posts as an `EventBusBean`, so `dialog` is never dismissed. I'll create a `HomePresenterImpl` with this view and call `start()`. The presenter registers itself through `setPresenter`, and its `dataChanged` posts the load to the main looper. That makes it safe to call even before the adapter exists, but I'll still call it after `initLaunchpad`.

For the dialog, I'll copy what `MakeFragment` does. I'll register with EventBus in `onCreate`, unregister in `onDestroy` so a destroyed activity isn't kept alive or sent events, and subscribe on the MAIN thread. The handler checks `dialog` for null, because an add can finish without this screen ever having shown a dialog. `MakeFragment` gets the same guard. Both subscribers get every `EventBusBean`, which is harmless since each only dismisses its own dialog. A test should check three things: the dialog closes after an add, the event arrives with no dialog shown and nothing crashes, and no delivery happens after destroy.